In ShiftPlugin's genShowPageByLinkClick, the local variable names are misleading. The object loaded from the wtbd_shift entity is named as if it were an attendance file, and the clock rule's primary key is named as if it were the rule itself. Rename them so the method reads correctly, with no change in behaviour.

genShowPageByLinkClick builds an HRBaseServiceHelper for "wtbd_shift" and queries one record by rowId, selecting the clockrule field. It stores that record in attFileDy, which suggests an attendance file rather than a shift. It then takes the primary key of the related clock rule, stores it in a variable named clockrule, and passes it to setPkId when opening TAKE_CARD_RULE_FORM in view mode. A reader could take that variable for the clock rule object, not its id. I'll rename the record to shift and the key to clockRuleId.

This is a rename of two locals only. The query, the filter, the show parameters and the form opened all stay the same. The variables are method-local, so nothing else in the file or project needs updating. There is no new behaviour for a test to pin down. Existing behaviour, including what happens when the shift has no clock rule, stays as it is.